The outage map screen crashes on devices that do not have Google Maps installed. On those devices the map fragment is never created, but the screen still asks it for the map. Opening the screen should not crash when Google Maps is missing. It should go on to handle its arguments and tabs as it normally does.

Right now the map fragment is created only inside the isGoogleMapsInstalled() branch, and only when fragment is still null. After that block, fragment.getMapAsync runs every time. When Google Maps is not installed, fragment stays null and that call throws a NullPointerException. The existing comment even says the call "just below throws". So the crash happens before the code reaches getArguments() and the tab-selection logic.

The smallest fix is to run getMapAsync only when fragment is not null. The code after it already expects googleMap to possibly be null, because the map is delivered asynchronously, and the comment says later steps check for that or depend on an earlier callback having run. A device without Maps then just looks like the map never arrived. I could instead return early or move getMapAsync inside the install-check branch. But returning early would skip the bundle and tab handling the screen still needs. Moving the call would still cover the case where the fragment already exists from an earlier pass. I'll reword the comment to match the new behaviour. A test should open the screen with Google Maps reported as not installed and check that there is no crash and the tabs still come from the arguments or from SetHideShow. Whether the later steps really guard against a null googleMap in every path still needs a look.